When a user's name is an empty string, building the alphabetical section letter for the dynamic-add contact list can fail instead of sorting that user. Empty names should be filed under "#", the same as other non-letter names, so the list still loads. A null name should keep getting no sort letter.

The sorting loop checks only that userName is not null. It then calls characterParser.getSelling(userName).substring(0, 1). For an empty name, the pinyin conversion probably returns an empty string, and substring(0, 1) on that throws StringIndexOutOfBoundsException. So a single blank name can break the whole list. I still need to look at getSelling to confirm what it returns for empty input.

The smallest fix is to check userName.isEmpty() and use "#" directly. "#" fails the [A-Z] match, so it goes to the existing else branch like any other non-letter first character. I could instead guard inside getSelling or check the converted string's length, but checking the name is clearer and matches the same fix in ShareUnifyActivity's FirstLetterUtil path. A name made of whitespace or unconvertible characters might still produce an empty spelling, which is worth a follow-up. A test should cover three cases. An empty name should get "#". A null name should get no sort letter. Normal names, including Chinese ones, should keep their uppercase first letter.